A text layer added to the picture in the share screen should appear centred on the picture. Right now it can end up at the top-left corner instead, probably because its position is fixed before the layer has a size. Users expect new text to show up in the middle, where they can see it and move it.

Today updateTransform centres the layer on its first call by taking getWidth() / 2 and getHeight() / 2, then sets centered so this never happens again. If that first call comes before the layer has been laid out, the width and height are still 0. The position is then fixed at (0, 0), and because the flag is already set it is never corrected. Rather than guard updateTransform against a zero size, I move the centring into onSizeChanged, so it uses the w and h the framework passes the first time the layer gets a size. updateTransform then only builds the matrix.

The centred flag still keeps a later resize from moving a layer the user has already placed. The onMeasure comment should describe how the wrap_content finalImageLayout measures its match_parent picture and layer. In ShareActivityTest, after the layer is added and the looper idles, I check the drawn matrix: it should translate by minus half the bitmap's size, then by 50 and 50 to centre it.